The baseline-test flow needs to show its countdown dialog and its "test again" prompt from outside the baseline activity, likely from a helper or fragment elsewhere in the same module. Both dialog methods are private to the activity now, so that code cannot reach them. Widen access only enough to allow this.

In BaseLineActivity, showCountDownDialog(type) creates a CountDownDialog through newInstance(type), shows it on supportFragmentManager with the "countDown" tag and makes it non-cancelable. showResetDialog(type) loads the sp_test_restart_tip string and shows a ResetDialog with it. Both are private, so only the activity can open them. The new callers are in other files that I still need to check. They probably hold a BaseLineActivity reference, such as a fragment casting its host or a result handler.

I'm making both methods internal and not public. That keeps them inside the module and leaves the activity's wider API unchanged. I'm not copying the dialog logic into the callers, because that would spread the "countDown" tag and the isCancelable setting into more than one place. The body of each method stays as it is. Callers have to invoke these while the activity is alive, since showing a fragment dialog after state is saved can fail. A test should check that calling each method from outside opens the correct dialog, and that the countdown dialog stays non-cancelable.